After deleting a target state in the evaluation states table, the row that ends up selected is highlighted, but the technical system state panel is sometimes not updated to show it. It keeps showing stale or deleted content. Deleting a state should always leave the panel showing the newly selected state.

The delete path removes the entry from evaluationStates, calls refreshEvaluationStates, clamps newSelectionIndex to 0 if negative, and then calls setTechnicalSystemStateTimeSelected with the state at that index. The refresh pauses the table listener while it rebuilds and re-selects rows. It re-attaches the listener only after changeSelection. So when the refresh has already selected the row we want, the later setTechnicalSystemStateTimeSelected finds that row selected and probably triggers no selection event, which leaves tssPanel stale. The comment in the refresh method says callers should rely on setTechnicalSystemStateTimeSelected, but that only fires when it selects a different row.

The simplest reliable fix is to clear the table selection right before selecting the new state. The selection then always changes and the listener fires. I prefer this to making the refresh un-pause earlier or forcing a panel update directly, because it keeps the single, listener-driven update path. I'll also sharpen the comment in the refresh method to state this caveat. A test should delete a state whose replacement index equals the row the refresh re-selects, and check that tssPanel shows that state.